The news button misbehaves when the server's settings_links value is only a title, such as "Shop news", with no URL field. It should still open the news screen, show that title in the top bar and load the default news feed, so shops with this simpler setting keep working news.

The news button probably reads settings_links by splitting it on the "{|}" separator and taking the title and URL from fixed positions. A value with one part, like "Shop news", has no URL field, so that lookup likely fails or produces an empty URL, and the feed never opens. Settings has a similar case with "default{|}Y{|}Blog", where the page still opens and simply leaves that link out. I want a missing field to count as absent, not as an error. The first part becomes the title, and the URL falls back to the standard news_feed.php address. I could also ignore a malformed value, but then the button does nothing, which is worse for the shop than showing the default feed.

The test sets settings_links to "Shop news", taps newsBtn, and checks that MallTalkActivity starts. It should confirm that topBartitle reads "Shop news" and that the webView, through the PostRecorder shadow, loads the default news_feed.php URL.